There is currently no way to duplicate a graph style. Code that needs a variant of an existing style has to rebuild it field by field, and any setting it misses is lost. I want a style to be copyable with all its settings, including its lists, so that changing the copy leaves the original untouched.

GraphStyle is abstract and has no constructor of its own, so it relies on the implicit one. It holds many flags and values (anchored, autoSize, backgroundColor, spacing settings, legendVisible, kindName and so on) plus several lists: childList, itemList, otherList and positions. I plan to add a protected copy constructor that subclasses can call with super(other). Declaring any constructor removes the implicit no-arg one, so I also add an explicit public no-arg constructor to keep existing subclasses and callers compiling.

The lists need new ArrayList instances, otherwise an edit to the copy's lists would show up in the original. The elements themselves are still shared. childList, itemList and otherList can be null, so I keep null as null. positions is copied without a null check, which assumes it is always set; I should confirm that. The axis spacing object has no copy facility, so the copy shares it, and the constructor's comment says so. Each concrete subclass probably needs a matching constructor for its own fields. A test should check that every field matches after copying, that a null list stays null, and that editing a copied list leaves the original unchanged.